Serializing a bill print model fails whenever it carries per-field special print settings. Those settings are held as Gson JSON objects, which Java serialization cannot write, so passing the model through an Intent or Bundle, or persisting it, throws. The model needs to survive a serialization round trip with its font size, QR-code flag and special settings (including key order) intact. Streams written before this fix, which have no special-settings data, must still read.

BillPrintModel implements Serializable and has three fields: a double fontSize, a boolean printSearchOrderQrcode, and specials, a Map<String, JsonObject>. Default serialization walks into that map. Gson's JsonObject is probably not Serializable, so writing a model with a non-empty specials map fails with NotSerializableException. A null map works, which is likely why the problem does not show up every time.

I'd rather not change the field's type, because the rest of the code reads specials as JsonObject, for example when building PrintFieldEntity through GsonHolder. So I'll write custom writeObject and readObject methods. The writer uses putFields to send the two primitives and a null for specials, which keeps the declared field layout stable. After that it writes a LinkedHashMap of key to JSON string, calling toString on each value, or null when the value is null. The reader takes the primitives from readFields with defaults of 0 and false, then reads the extra object. An older stream has no extra object, and reading past its end raises OptionalDataException. I catch that and leave specials null. If a map is read, each string is parsed back to a JsonObject through GsonHolder's Gson. I expect a null string to come back as a null value, but that needs a check.

The LinkedHashMap keeps key order. A test should round-trip a model with several specials entries, including one null value, and check that order and content are kept. It should also cover a null specials map, and reading a stream written under the old default layout with specials null.